Removing a member from a group through the confirmation dialog is out of step with the holder it works on. The holder's logger, session identifier and refresh call have moved to other names and types. Removal should again log against the current user's identifier and refresh the display before the list is shown again.

Today the click handler in RemoveMemberListener lazily creates the holder's actionLogger as an ActionLogger. It logs the removal with processMember using appState.session.id, the profile's userId and "remove". It then dismisses the dialog and calls refresh(true). The holder has been reworked: the logger slot is now filled by GroupListLoader, the session identifier is reached through currentUser.settings.startId, and the refresh method is refreshDisplay. So this listener needs to follow those names.

I keep the lazy creation and the order as they are: log, then dismiss, then refresh. I only retarget the three references. I still need to check that GroupListLoader has a processMember with the same three-argument signature. I also need to check that currentUser.settings can be null at this point, since nothing here guards against it. The event 426 payload below is not touched. A test should pin down that one removal logs the current user's startId and the removed userId with "remove", and that the display refresh runs with true.